Across the model and request classes, Gson's SerializedName is imported under an unclear alias, c_2, and every field annotation uses that alias. This makes the data classes hard to read and search, and it is inconsistent with ordinary Kotlin/Gson usage. The annotations should use the real SerializedName name everywhere, with JSON field names and behavior unchanged.

Right now DeliveryAmount imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2 and a JSON key, such as "total_shipping_fee" and "pickup_cash_transaction". The alias has no meaning, so anyone grepping for SerializedName misses these fields and has to resolve the import to know what @c_2 is. The same pattern runs through DeliverySummary, ForceLogoutBody, PushMessage, the IxnoTor request and response classes, the config classes and others. Since an import alias is purely a compile-time name, I can drop it and write @SerializedName directly. That leaves the annotation class and every key string the same, so Gson mapping is untouched. I prefer this to keeping the alias and documenting it, because a readable name costs nothing.

I must copy every key string exactly. I also won't touch the writeToParcel/createFromParcel ordering that the class comment warns about, since field order matters there. Every @c_2 in a file with the alias needs the same edit, or the build breaks wherever @c_2 loses its import. A round-trip Gson test on a sample JSON would confirm the keys still map.